On the fast stock edit screen, saving with a newly picked or cropped picture sends two requests at once: the detail save and the picture upload. Whichever reply comes back second should close the screen, but today the picture reply always closes it. If that reply arrives first, the screen closes before the save is confirmed, and the result handed back has no save data, so the price comes from the price field and the market price is -1. Only a confirmed save plus upload should close the screen and return the result. Also, a successful detail save with no SKU prices should not fail while updating the displayed price.

Right now the save click sets isChangePic when imgPath is non-null and fires both requests. The save success handler stores saveFastDetailResInfo and finishes only when isChangePic is false. The picture success handler stores imgUrl and finishes whenever isChangePic is true. The picture reply therefore always ends the activity. If it comes back before the save reply, saveFastDetailResInfo is still null and setResult falls back to the price field and -1.

My fix makes each handler check whether the other side is already done. I'm adding a picUploaded flag that the picture handler sets. The save handler then finishes when there is no picture or picUploaded is true. The picture handler finishes only when isChangePic is set and saveFastDetailResInfo is non-null. Whichever success lands second calls setResult and finish, so the order no longer matters. I'm using saveFastDetailResInfo as the save-done marker rather than adding a second flag, because it is exactly the value setResult needs. That only works if I clear it along with picUploaded at the start of each save attempt, so a leftover value from an earlier try can't satisfy the check too early. If either request fails, its handler returns early and the screen stays open, which seems right. I'm leaving isChangePic alone since other code probably reads it.

Separately, the detail-save branch calls getMin(priceMap) without checking anything. I'm guarding it with an isEmpty check so an empty map leaves the price field as it is, while the stock total is still updated. Tests should cover finishing exactly once in both response orders. They should also check that setResult sees a non-null saveFastDetailResInfo when the picture replies first, that a repeat save doesn't reuse old state, and that an empty priceMap doesn't break the detail-save path.